The theme screens still take the old theme item, with its info block and wallpaper list. The collections home, the theme grid and the swatch card now work with themes that carry phases. As a result, the theme menu and the wallpaper detail card cannot be fed the themes that the rest of the screen holds. Both screens should accept the phase-based theme directly. They should also read selection, colours and the default-theme check from that model, so the home route and the grids can show theme cards and menus without converting anything.

Today showThemeMenu and showWallpaperDetail in ThemeScreens are typed on ThemeItem. The menu hides its action button when theme.info.type equals "DEFAULT". The detail card does three things with the old model. It looks up selection in currentViewModel.themeStates by theme.info.id. It takes the shadow colours from the first WallpaperItem's color. It hands the whole theme to WallpaperCardContent, ThemeMenuContent and WallpaperDetailRecompose. The newer callers pass ThemeWithPhases, so these signatures no longer fit: the grid cells call showWallpaperDetail once for each theme in themeState.themes, and the swatch card reads phases directly.

The cause is plain model drift. The screens still speak ThemeItem/WallpaperItem while the data layer and the surrounding UI speak ThemeWithPhases/Phase. I could write an adapter that converts ThemeWithPhases back into ThemeItem at each call site. That would keep two models alive and duplicate the mapping, and the swatch card already consumes ThemeWithPhases anyway. So I'll change the parameter types in place. Each field access moves to its counterpart: the id becomes theme.theme.id, the wallpaper list becomes theme.phases, and the colour becomes Phase.startColorInt. The default check reads theme.theme.authorId against "DEFAULT", which is the same check ThemeSwatchCard makes. That keeps the menu and the card in agreement about when the action button shows. The selection map on the view model is now selectionMapFlow, so the card collects that flow instead of themeStates.

Several collaborators have to move with this. The menu's recompose scope, ThemeMenuRecompose, has to store and pass a ThemeWithPhases. The detail card's recompose scope becomes ComposableAdapter. The card content becomes ThemeSwatchCard and the animated menu content becomes PreviewContentLambda, and each of these takes the new theme type. The close callback moves from CallbackAction to CaseAction. The close button's icon comes from ComposableSingletons.closeModalFallbackLambda instead of ThemeListSingletons. showWallpaperDetail's three callbacks become j5.c_2 so they match what ThemeGridContent passes. showThemeMenu keeps Function1 for onEvent and onMenuClose. The FillElement import also moves to its new package, which matches the swatch card. Other callers of these functions probably exist elsewhere and still need a look.

Some edge cases carry over unchanged. phases must be non-empty, because get(0) on an empty list throws, just as the wallpaper list did before. A theme id that is missing from the selection map, or that maps to null, still counts as not selected. The menu's recompose scope still receives the caller's changed value rather than the computed dirty flags. I'm keeping that behaviour as it is and not touching it here.

I also have to make sure that the old and new fields line up in meaning. authorId now stands where info.type used to, so whatever the data layer stores for default themes must put "DEFAULT" in that field. Otherwise the action button would appear on the built-in theme. The swatch card relies on the same convention, so at least the two stay consistent. The shadow uses the start colour for both of its colour arguments, as the single wallpaper colour did before.

A test should pin down a few things. A ThemeWithPhases whose authorId is "DEFAULT" gets no action button in the menu, and any other value gets one. The card's selected state follows selectionMapFlow for the theme's id and defaults to false when the id is absent. The shadow colours come from the first phase's startColorInt. Recomposing through ThemeMenuRecompose or ComposableAdapter calls back with the same theme and callbacks. A grid built through ThemeGridContent should render one card per theme without type errors.